The device bean these helpers work with, V3BaseDevice, is being replaced by OneDevice in com.quavorio.discover.bean. The hybrid helper, which bridges WebView fusion requests to BLE and WiFi commands, still types its bound device, every target-device parameter, and its target resolver against the old class. The Alexa-include helpers, dialogs and auth-status tasks do the same. All of them should accept and return OneDevice so the code compiles against the new bean and callers can pass devices straight from DeviceStore. Behaviour must not change.

HybridV3Helper holds a single bound `device` and several private routines that take a `targetDevice`. These are the WiFi and BLE result handlers, onFactoryReset2, sendBleResult, the data-dispatch paths and the factoryResetLog formatter in the companion. Every one of them is typed as V3BaseDevice. resolveTargetV3Device2 also returns V3BaseDevice?. It returns the bound device when the request's id is blank or equals device.deviceId. Otherwise it looks the id up in DeviceStore and may reject through the callback. So the old type reaches both the constructor and the values that flow from the store into the command paths.

The need here is a type migration, not a bug. The bean used for these devices is now OneDevice, and the helpers around this class are moving with it. That includes VAAlexaIncludeHelper's isLogin, tryLogin, tryLogout and the wait and poll routines, plus the auth-status task functions, ErrorCallback, VaSettingsNavigator.launch, VAAlexaIncludeDialog and MicSensitivityDialog. If this file kept V3BaseDevice, either the call sites that build HybridV3Helper or the lookup in resolveTargetV3Device2 would stop matching. Which one breaks depends on what DeviceStore now hands back, and I still need to confirm that.

I change the import and every signature to OneDevice directly. The other option is to keep V3BaseDevice as an alias or subtype and convert at the edges. That would leave two names for one concept and add casts where this class passes devices to executeBleCommand and executeWiFiCommand. A plain rename keeps the bodies untouched. They only touch members such as deviceId, and OneDevice probably exposes the same ones. I still need to check that executeBleCommand, executeWiFiCommand, LocalCacheAdapter and the DeviceStore removal used by onFactoryReset2 accept OneDevice. I also need to check that any extension functions on the old type, like requestVALogout or queryVAAuthResult elsewhere, are now declared on OneDevice.

Some edge cases must come through unchanged. A blank or self-matching deviceId still maps to the bound device without an online or connected check. The factory-reset path still removes the device from the store synchronously. The cache clear is still launched on IO and not awaited, so it can still be running when the caller continues. I only update the KDoc return line that names the type. The "V3" wording in other comments and in the name resolveTargetV3Device2 stays as it is, because renaming that method is outside this change.

Everything else that constructs HybridV3Helper or calls into these VA helpers has to pass OneDevice. I need to search the project for leftover V3BaseDevice imports, including those in files I am not touching directly. If the old class is deleted, any missed reference will fail compilation. That is at least easy to notice.

A test should build HybridV3Helper with a OneDevice. It should send a request with a blank id and one with the helper's own id, and assert both resolve to the bound device. It should send an id present in DeviceStore and assert that device is the target. It should send an unknown id and assert the callback rejects. For the factory-reset path, the test should check that the target is removed from DeviceStore. It should also check the log message still has the form "onFactoryReset() >>> clear cache for [id]".